In PickerTool, the two methods that open the options picker, showAddress and showRegions, each declare the picker variable on one line and assign it on the next. The wanted outcome is a single declaration with initializer, so the code reads more simply and matches common Java style. Behavior must stay the same.

Right now showAddress and showRegions both declare an OptionsPickerView named pvOptions and only assign it on the following line, from new OptionsPickerView.Builder(context, optionsSelectListener).build(). Nothing happens between the declaration and the assignment, so the split adds a line and a moment of doubt about whether the variable could be read before it is set. Merging the two into one initialized declaration fixes that and changes no behavior. The calls that follow stay exactly as they are: setPicker with the province, city and area lists, then setSelectOptions, then show.

I am keeping this purely cosmetic. Inlining the whole builder chain or pulling the shared code into a helper would also work, but the two methods pass different lists to setPicker, and merging them goes beyond a tidy-up. The documented precondition that initRegions must run first is untouched. No test needs to change, since the picker is built, filled and shown the same way as before.